Nullable counts and timestamps are defaulted to zero through calls like u0_2.l(...), u0_2.k(...) and u0_2.m(...). Those helper names give no hint of what they do, so reviewers have to look them up. The codebase should read clearly with the same behaviour, using self-describing null-to-default helpers everywhere.

In this repository the per-person "secureAndProtect" count is built by wrapping a nullable Int in u0_2.l(...) inside the associate call. The same object is used across mappers, serializers and repositories. Judging by the call sites, l probably handles Int, k Float and m Long, and i returns false for a null Boolean. The names carry no meaning and the choice of letter depends on the type, which invites mistakes. Extension functions, orZero for the numeric types and orFalse for Boolean, match the orEmpty style the code already uses, so I'm switching to those rather than renaming the members of u0_2.

I still need to check that orZero overloads exist for Int, Long and Float, so that each call site resolves to the same type as before. In this file the nullable chain ending in ?.count does not have to be wrapped in parentheses before .orZero() is applied. A test should confirm that a person with no "secureAndProtect" event maps to 0 and that a present count passes through unchanged.